Our Volley success listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request parameter. These names are unclear and make the listener code hard to read and maintain. They should use Volley's readable names, `Response.Listener` and `Request`, across the app. Behaviour must stay the same.

AvatarUploadListener imports `com.android.volley.q` and `com.android.volley.u`, implements `u.b_2`, and overrides `onResponse(q request, Object object)`. The body casts the object to a JSONObject, hides the waiting dialog and parses with Gson. None of that logic has to change. Only the type references do: the imports become `Request` and `Response`, the class implements `Response.Listener`, and the first parameter becomes `Request`. The many other success listeners refer to the same types, some by fully qualified name and some through imports. Every one of them has to move in the same change, or the build breaks on a mix of names.

I'm keeping the raw `Response.Listener` and the `Object` parameter rather than adding generics. That keeps the change a pure rename and leaves the casts inside each body exactly as they are. I still need to check that the Volley library itself exposes `Request`, `Response` and `Response.Listener` with the two-argument `onResponse`. Otherwise the `@Override` annotations fail to compile. Requests that construct these listeners probably need no edits, but they deserve a look. A compile of the whole project is the main check here. Beyond that, a quick upload test should confirm the avatar response is still handled the same way.